History playback has three small misbehaviours. When a user stops zooming the timeline, playback resumes even if it was paused before the zoom began. Closing the calendar popup always re-enables sensor rotation, ignoring whether rotation should be allowed at that moment. And on devices that change speed in place rather than by quickplay, picking 16× asks for a rate they likely cannot honour. Zoom should restore the prior state, rotation should match the current context, and 16× should be capped on that path.

Today onStartZoom pauses via pauseAndStopRecord only when the status is PLAYING, but onStopZoom calls resumePlayback unconditionally. So a user who paused, then pinched the timebar, finds the video running again. I'll record in a field of the timebar listener whether this zoom did the pausing, and resume only when it did, clearing the flag then. The flag is set on every zoom start, so a zoom that begins while paused overwrites any stale value with false. A test should cover zooming while paused (stays paused) and zooming while playing (resumes).

The calendar's OnDismissListener calls getActivity().enableSensorOrientation() directly, which turns rotation back on even when some other state, probably a lock or a fullscreen mode, wants it off. I'd rather route through refreshSensorOrientation, which presumably decides orientation from the current state; I still need to confirm it exists on this plugin or its parent and does what I expect.

For speed, the in-place branch runs when !supportsSdQuickplay, supportsReplaySpeed and playback type 1. There I pass PLAY_RATE_8 to adjustPlaySpeed when PLAY_RATE_16 is chosen, leaving the quickplay branch untouched since it re-seeks rather than adjusting the rate in place. The comment above the branch mentions the new rate being applied in onPlaySuccess, so I should check whether anything there or in the displayed speed still assumes 16× on this path. A test should assert that 16× becomes 8× only in that branch.